The fake-text settings screen works, but its code is hard to follow because names say the opposite of what they hold. In the contact-picker result, the variable called phoneNumber holds the contact's ID and contactId holds the phone number. A comment has to warn readers about the swap. The header buttons are named clear, reset and close, yet they act as back, close and title. The about button is called resetBtn. Raw zeros stand in for visibility and colour. The sibling edit and list screens have the same kind of misnaming. I want names that match what each thing holds or does, with no change in behaviour.

When a contact is picked with request code 2, the handler queries the returned URI. It reads DISPLAY_NAME into contactName and the row's _ID into a variable named phoneNumber. It then queries Phone.CONTENT_URI with "contact_id = ?" using that value and reads NUMBER into a variable named contactId. If that is null it falls back to R.string.defaultNmber. Finally it sets AppState.recordingPath to the name, recordingName to the number and recordingTitle to the _ID. The logic is right, but the two names are swapped, and a comment exists only to say so. The resolver is also spelled reslver.

The fix is to swap the two names so each one matches its contents, and then delete the apology comment. I must keep every assignment's value the same. recordingName still gets the number and recordingTitle still gets the _ID; only the variable names on the right change. I reorder the declarations at the top of the try so they follow the order of assignment, and I rename reslver to resolver in both queries. I leave the AppState field names alone, even though recordingPath holding a contact name is odd. Other code probably reads those fields, so renaming them is a wider change than this tidy-up calls for. The comment that explains which field gets what stays.

In the header setup, button1 gets FakeTextSetBackListener, button2 gets FakeTextSetCloseListener, and status_text1 gets the textTitle string and FakeTextSetTitleListener. Their locals are called clear, reset and close, which is misleading: close is a TextView. I name them backButton, closeButton and titleText after the listener each one gets, and I keep the resource IDs and wiring unchanged. The button looked up by time_reset_button gets FakeTextAboutListener, so aboutButton fits better than resetBtn. The resource ID itself stays, since layouts depend on it. The 0 passed to setVisibility is View.VISIBLE. The 0 passed to setBackgroundColor is a fully transparent colour, so Color.TRANSPARENT says it directly, and the comment no longer has to explain what 0 means. That needs an import of android.graphics.Color. View is probably already imported because editView holds an inflated view, but I should confirm. The numeric findViewById arguments are unclear, and I leave them as they are.

The sibling screens get the same treatment so the naming is consistent. In FakeTextEdit, the field called backButton holds close_button with the close listener, and deleteButton holds back_button with the back listener. I rename them to closeButton and backButton to match, and addLabel on txtDismiss becomes titleLabel. In FakeTextList, the local addLabel becomes titleLabel as well.

I am deliberately not touching behaviour, including the comments about an empty cursor or a contact with no phone row. Fixing those flows is separate work and would make this change harder to review. The risk here is a mistake while swapping: if I rename only one side of the phoneNumber/contactId pair, the second query or the AppState writes would quietly get the wrong value. So I change every use together and reread each assignment against the column it comes from.

A test should pin down that picking a contact still leaves the display name in recordingPath, the phone number in recordingName, the _ID in recordingTitle and 0 in recordingState, and that a null number falls back to the default string. For the views, it should check that button1 triggers back, button2 triggers close, status_text1 shows the title and handles title taps, and the about button is visible with a transparent background and opens the about flow. On the edit and list screens, close_button, back_button and txtDismiss should keep their current listeners.